The resume guide screen asks for camera and storage permission through calls named permissionsFor, c and d. The same step is spelled differently on other screens, such as requestPermission with message/callback or getPermissionBuilder with setRationale. Nobody can tell from the names what each call does. The permission calls here should use the same readable builder names as the rest of the app. Behaviour must not change: both permissions together, the upload rationale text, and the picker opening only when all are granted.

Right now ResumeGuideFragment builds its permission request twice, once in the uploadEvent observer and once in the guiderUploadImg click listener. Both use ResourceUtils.permissionsFor(this), then c for the permission list, c again for the rationale string, and d for the OnPermissionCallback. The c overloads hide whether you are passing permissions or a message. The other screens each have their own spelling of the same three steps, so a reader has to learn a different vocabulary on every screen.

ResourceUtils now has permissionRequest overloads for a FragmentActivity and for a Fragment. Both return a PermissionRequestBuilder. The other callers are moving to permissions, rationale and request on that builder, so I'm using the same names here. I'm passing the fragment, not requireActivity(), so the request stays tied to the fragment as before. The second site keeps the builder in a local variable named permissionRequest. That matches the method name, but it's only a local, so it's harmless. I'm keeping both permissions, the comm_permission_upload string, and the existing onGranted check on all exactly as they are. A denial still does nothing.

The old permissionsFor, c and d names probably go away, so any remaining users elsewhere in the project still need a look. A useful check is that tapping upload, or firing uploadEvent, asks for camera and read-storage together and shows the upload rationale. The picker with request code 188 should open only when every permission is granted, and a partial grant or a denial should leave the screen alone.